The entry list adapter builds Glide image signatures through the cryptic short class names com.bumptech.glide.g.c and g.b.a(), and it parses dates with DateFormatter.parse. The grid adapter that goes with it already uses Glide's readable StringSignature and EmptySignature types and DateFormatter.parseDate. This adapter should match them so list and grid items key their images and dates the same way, and the code is readable.

Right now buildSignature returns a signature built from the pub date when pubDate is non-null and not empty. Otherwise it falls back to a shared empty signature. Both are created through the opaque class names com.bumptech.glide.g.c and com.bumptech.glide.g.b.a(). Further down, when the cursor's pubdate is non-empty, createEntry calls DateFormatter.parse. The grid adapter already imports com.bumptech.glide.signature.StringSignature and EmptySignature and calls DateFormatter.parseDate. I want this class to use the same names so both adapters resolve to one API and stay in step.

The fix is to swap in StringSignature(pubDate) and EmptySignature.obtain(), and to call parseDate instead of parse. The null-or-empty guards stay as they are. One difference stays: the grid adapter only checks for null, so an empty pubdate there still gets a StringSignature, while this class uses the empty signature. I still need to check that the parse method is not referenced anywhere else before I consider the old name gone. A test should pin down that an empty or null pubdate gives the empty signature and a null date, and that a real pubdate gives a string signature equal to one built from the same text.